The provider search item mapping uses names that no longer fit the shared helpers it depends on. Phone formatting goes through a standalone helper that takes the API item as an argument. The address formatter and the item view take parameters with older, inconsistent names. Bring this code in line with the renamed formatter, view and phone-formatting APIs so it compiles again and reads consistently, with no change in behavior.

Today `ProviderSearchItem` builds its phone string by calling `phoneNumberFormatted(apiItem)` as a free function. It hands `ProviderSearchItemView` the arguments `providerSearchItem` and `onActionBlock`, and it builds `DhAddressFormatter` with `displayName`, `address`, `zipcode`, `lat` and `lon`. Other files are being reworked at the same time. Phone formatting probably becomes an extension on the API item type. The view's parameters become `item` and `onClickActionInItem`. The address formatter's parameters become `name`, `street`, `zip`, `latitude` and `longitude`, which, apart from `zip` for `postalCode`, now match the API item's own field names. So the call sites here have to follow, or they stop compiling.

I'm keeping this purely mechanical. The same values still go to the same slots: `apiItem.street` into the street field, `postalCode` into zip, and latitude and longitude kept in the same order. Because the arguments are named, I need to pair each new name with the right value and not shift any by position. I should still check the other callers of the formatter, the view and the old phone helper in the rest of the project, since they probably need the same renames. An existing mapping test should keep passing. It can confirm that the phone, the address fields and the click routing through `ProviderSearchItemAction.ListAction` still come out the same.